The swipe-to-refresh view in the silver record fragment's binding class goes by `swipeRefresh`. Related screens now use other names for their refresh views. This binding code has to use the name `swipeRefreshLayout` everywhere. Otherwise it will not line up with the view it wires, and refresh handling on that screen breaks.

Today `FragmentSilverRecordBindingImpl` refers to the refresh view as `this.swipeRefresh` in three places. The constructor clears its tag. `executeBindings` passes it to `RvAdapter.refresh` when the 0xc0 bits are dirty. It calls `setRefreshing` on it when the 0xc1 bits are dirty. The field is probably declared in the parent `FragmentSilverRecordBinding` and generated from the view id in the layout XML. So the rename has to agree with that id and with the parent class, and both still need a look.

I'll change the name in all three places and leave the dirty masks, listener wiring and null-viewModel fallback to false exactly as they are. Other binding classes are getting their refresh views renamed in the same sweep, some in the opposite direction. Each class has to match its own layout, so I won't force one naming rule on all of them. A check should confirm the class compiles, that pulling to refresh invokes the view model's listener, and that the spinner follows `loading`.